The profile-edit and payments factories import `Factory` and a null-check helper from a placeholder `unnamed` package rather than from Dagger's runtime. They should depend on the actual Dagger internals, so the generated-style factories build against the real library and behave consistently.

Right now `FragmentFactoryProvider` imports `Factory` and `NonNullChecker` from `unnamed`. `provideFragmentFactory` passes the result of `SnsProfileEditModule.INSTANCE.providesFragmentFactory(set)` through `NonNullChecker.checkNotNullFromProvides`, so a null from the module fails there. The class still implements `Factory`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The null-failure contract stays the same, so callers should see no change in behaviour. I'm not adding a local helper of my own, because Dagger already ships this check and the other factories should share it.

The same swap is needed in the sibling factories: the theme, repository and module-adapter ones, plus the payments theme and product-id factories. `SnsThemeProvider` currently calls `requireNonNullFromProvides`, and that call also becomes `Preconditions.checkNotNullFromProvides`. A search for any remaining `unnamed` imports still needs doing. A test should confirm that a null from the module throws and that a non-null value passes through unchanged.